The Hilt ViewModel wiring does not compile, so screens relying on ViewModel injection cannot be built or launched. The provider map and the factory that reads it need to build cleanly, while every registered ViewModel still resolves by its class name.

getProviders in ViewModelComponentImpl fills an ImmutableMap.Builder declared as Builder<String, Provider<ViewModel>> with 34 entries such as zalriLiaViewModelProvider. Those fields are probably typed with their concrete ViewModel, like Provider<ZalriLiaViewModel>. Java generics are invariant, so put rejects them. A wildcard builder would accept the puts, but its result would no longer match the declared Map<String, Provider<ViewModel>> return type. Casting each of the 34 entries is noisy and fragile. Declaring the builder as a raw ImmutableMap.Builder lets every put compile and lets the built map go back through one unchecked conversion. The cost is an unchecked warning I accept, and the expected size of 34 and the keys stay as they are.

HiltViewModelFactory must change alongside this. It drops the unclear d_2.a helper and builds the "Expected the @HiltViewModel-annotated class" message with a plain StringBuilder. It also reads holder.appComponent and holder.fragmentModule when constructing ViewModelComponentImpl, and those holder fields still need a check. Keys must stay unique, because a repeated key makes ImmutableMap's build throw. A test should check that each registered class name resolves to a provider yielding its ViewModel, and that an unregistered class produces the IllegalStateException with that message.